When I tap the address bar and start typing, the search overlay offers nothing from what I already have. Pages I have visited, my bookmarks and the tabs that are already open never appear as suggestions, so I retype addresses I used minutes ago. Typing a word that matches any of these should list them, and tapping one should load it. Entering an address or words should still load the page or run a search, and entering only spaces should leave the current page alone. This path should be covered by a test that goes through the real address bar.

Today `Shell.openSearch` adds the overlay by class, `add(OVERLAY_ID, SearchFragment.class, SearchFragment.newArguments(null, url, false, 0))`. The fragment manager builds that instance itself, so the shell has no point at which to give it anything beyond the arguments bundle. The third argument is `false`. Its meaning is unclear from here, but it probably turns local suggestions off, which would match the empty list users see. The existing `typedTextLoadsUrlsAndSearchesWords` test never opens the overlay. It posts a fragment result under "input" directly, so it checks only URL-versus-search handling and says nothing about suggestions or the key handling in the input.

I plan to construct the `SearchFragment` myself and pass `true` in its arguments. Before committing it, I hand it the open tabs through `setHistory`. Each tab becomes a `HistoryItem.createWithId(tab.getId(), tab.getUrl(), tab.getTitle())`. I could have the fragment reach back into the activity's tab manager instead. I would rather the shell, which owns the tabs, push them in, so the fragment does not depend on its host. Whether `SearchFragment` keeps that list across recreation, and how it merges tab rows with stored history and bookmarks, still needs a look there. `openSearch` can be called before `tabManager` exists, so I return early in that case instead of building an overlay with no tabs.

In the test I seed three sources that all match "visited": a history entry via `putKeyword` titled "Visited page", a bookmark via `updateRecord` titled "Visited bookmark", and an open tab launched from a VIEW intent for a URL containing "visited". `typeInAddressBar` clicks `shell.addressBar`, idles the main looper, finds the fragment at `Shell.OVERLAY_ID` and sets text on `urlInput`. Suggestions probably load off the main thread, so a plain idle is not enough. `waitFor` repeats up to 100 times, sleeping 50 ms and idling the looper for 50 ms each time, then asserts the condition, so a hang fails the test instead of passing silently. The test waits until exactly three rows are present and checks that their URLs include all three seeded addresses, without depending on their order.

To click a row, the `RecyclerView` must have view holders. Under Robolectric it is never laid out, so I measure and lay out `suggestionList` by hand. Then I click the history row, found by position through `urls.indexOf`. The test asserts that the current tab loads "https://visited.example/".

The remaining cases go through the real key path in `pressEnter`, which sends Enter down and up to `urlInput` and idles. "example.org/x" must load "http://example.org/x", and "two words" must become the Google search URL with the space encoded as `%20`. Input of only spaces must leave that search URL loaded, which covers the case where whitespace-only input should be ignored rather than searched. Each step reopens the overlay, so the test also shows that the overlay opens again after a choice.

Other parts of the project move in the same direction, such as online suggestion providers that have their own test and the back-stack popping in `ViewerFragment`. This test stays about local suggestions and the address bar itself.